The equals methods in our value models, such as PersonalGoalsNotificationStartedModel, compare fields through a helper called zhe0.g. Nothing in the name says what it does, so a reader has to go and look it up to learn that it is a null-tolerant equality check. The same helper appears across many model classes. I want these comparisons to use the standard Kotlin runtime equality helper. Behaviour must stay exactly as it is today: null handling and the order of the field checks are unchanged. That keeps the equality code readable and consistent with the rest of the Kotlin-interop code.

PersonalGoalsNotificationStartedModel.equals casts the other object and then compares thirteen fields in turn: notificationId, missionId, headerIconUrl, title, headerText, headerLink, rewardTitle, rewardSubtitle, rewardDescription, description, progress, rejectButton and actionButton. Each comparison goes through zhe0.g, and the first mismatch returns false. The last one, actionButton, returns the helper's result directly. What zhe0.g does is unclear from its name. From how it is used, it is probably a null-safe equals on two objects, which is what kotlin.jvm.internal.Intrinsics.areEqual does.

I'll import Intrinsics and replace every call in this file one for one. I keep the early-return structure and the field order. I don't change the code into Objects.equals or a chained boolean expression, because every other model needs the same change, and a plain swap keeps the edits uniform and easy to review. The other classes get the same substitution: MobNotification, CloseButton, RemoteIcon, TypedKey, Lifetime and more. PlusUserInfo compares two nulls, and a bare null-null call there may not resolve cleanly against areEqual's overloads, so I cast the first argument to Object. Before removing zhe0 I still need to confirm it really has areEqual semantics: null equals null, null never equals non-null, and otherwise a.equals(b). I also need to find any remaining callers in files I haven't touched yet.

A test should pin down the equality behaviour of this model. Two instances with the same thirteen field values compare equal. Changing any single field, including the last one, actionButton, makes them unequal. Fields that are null on both sides compare equal, and null on one side only compares unequal. hashCode should still agree with equals for equal instances.